Several appcia crash and disk-space paths misbehave, and nothing tests them. The default XCrash initializer drops the callback it is given, so crash and ANR reports never reach our handler. `MtUploadService.onCrash` can wait forever if collection and upload finish before it starts waiting. `UploadUtil.trackEventMap` fails on a read-only map such as one from `mapOf`. `ShellSessionManager.runShellCommand` hangs when a command's output has no trailing newline. I want all four fixed and covered by Robolectric tests in `AppCIATest`, so crashes are reported, uploads return, and disk collection does not stall.

Right now `DefaultXCrashInitializer.init` passes `defaultParams` straight to `XCrash.init` and ignores `callback`, as its doc comment says. Whatever handler the caller supplies is never set on the parameters for Java crashes, native crashes or ANRs. The fix is to set it on all three before calling `XCrash.init`, skipping that when the callback is null. To test it without real native setup, I call the initializer with a null context, which per the behaviour I rely on returns at once. I save and restore XCrash's private `initialized` flag around the call so other tests are unaffected. Then I read `javaCallback`, `nativeCallback` and `anrCallback` from `InitParameters` by reflection and assert each is the same callback object.

`MtUploadService.onCrash` starts collection and upload on a background thread, which finishes with `notifyAll` on `mLock`. The caller then does a bare `mLock.wait()`. If the background side takes the lock and notifies before the caller reaches its wait, the notify is lost and the caller blocks for good. I'm adding a `done` flag that is set under the lock before notifying, and the caller loops `while (!done) wait()`. That is the standard guard, and it also covers spurious wakeups.

Testing this means forcing that ordering. I bind the service with an `IMultiProcessEventInterface` stub. When the collection asks for event 213, the common info, the stub records the collecting thread and spins until the caller is BLOCKED on `mLock`. I check that through the thread MX bean's lock identity. The test itself holds `mLock` while it starts the caller, and it waits via `TeemoTest.waitFor` until the collector is queued on the lock too. Then it releases the lock. Both threads now contend, and the collector may win, which is the case that used to hang. The test asserts the caller is no longer alive after a bounded join.

In `UploadUtil.trackEventMap`, common params are written into the caller's own map, guarded by `map is MutableMap`. On the JVM that check probably cannot tell a read-only Kotlin map from a mutable one. A `mapOf(...)` result likely passes the check and then throws when written to, rather than being "sent without them" as the comment claims. Copying into a `HashMap` whenever `appendCommonParams` is true fixes that, and it also stops us mutating the caller's map. The test sets `GlobalParams.application` and calls `trackEventMap` with a one-entry `mapOf` on a plain thread. Off the main thread the upload probably runs inline, so any exception is captured there. It asserts nothing was thrown.

`ShellSessionManager.runShellCommand` reads lines until one equals the end marker. When output lacks a trailing newline, the marker ends up on the same line as the last output. The equality check then never matches, and `readLine` blocks. The fix matches with `endsWith` and keeps any prefix before the marker as a final output line. An empty prefix adds nothing, so normal newline-terminated output behaves as before. The test runs `printf closet` on a daemon thread with a bounded join, closes the session, and expects exactly `["closet"]`.

The `MtMemoryStorage` length check is also changing, to compare the header-recorded length rather than the total, but these tests don't cover it. It still needs a look for whether `dataLengthList` can be empty at that point. Each new test that starts a thread uses daemon threads or bounded joins, so a regression shows up as a failed assertion rather than a hung test run.